The call-dialing code still calls the voice player and command sender by their old, vague names (reset, playDialNumber, playDialType, send). Other call sites already use clearer names. Align this file so the project builds and spoken-prompt behaviour is unchanged.

In the branch that speaks a prompt, the dialer first clears the voice player. If phoneType is 0 it plays a prompt that the old name describes as "dial number". Otherwise it plays one built from phoneType and phoneLabel. Later, just before it starts the dial intent, it tells voiceCommandSender to send. Related classes such as CommanderHandler and ContactOpener now call these objects with names that say what happens: sendNextMessage, speakName, startPlayback. The player and sender are probably being renamed to match, so the old calls here would stop resolving. I'll rename the calls to clearQueue, speakNotFound, speakResult and sendNextMessage, keeping the same arguments and the same order.

I'm only renaming, not adding wrappers or keeping the old names as aliases, because the other call sites already use the new names. I still need to search the rest of the project for any remaining callers of the old names. A test should pin down three things. With phoneType 0, the not-found prompt plays after the queue is cleared. With any other type, the result prompt receives the type and label. The sender advances before the dial intent is launched.